Across the app, every screen that opens WhatsApp carries its own copy of the same try/catch: start the intent, and if no activity can handle it, show a "WhatsApp not Installed" toast. Admission_Department_Done_Reg has two such copies, and many other activities have one each. I want that fallback behaviour defined once and shared, so it stays consistent and one fix reaches every screen. What the user sees should not change.

Right now Admission_Department_Done_Reg builds a view intent aimed at api.whatsapp.com in two methods. Each calls startActivity inside its own try, catches ActivityNotFoundException, and shows a short toast reading "WhatsApp not Installed". Admin_Registration2, Fee_Structure, Free_Course_Offer, ZUP_Registration_Done and others repeat the same pattern, so the message text and the failure handling are copied all over the project. I'm moving that into one static helper in the base package that takes a Context and an Intent, starts the activity, and shows the same toast if the exception is thrown. It returns a boolean, so callers that care later can tell whether the launch happened. Both call sites here just pass this and the intent. A base class would need every activity to extend a new shared parent instead of AppCompatActivity directly, so a plain utility is the smaller step.

Behaviour should not change. The toast text and duration are the same. The intent is built the same way, and the unencoded contact and message stay as they are. After the swap, the ActivityNotFoundException and Toast imports in this file may be unused, but Toast is probably used elsewhere, so I need to check before removing anything. A test should confirm that starting with no handler installed returns false and shows the toast, and that a resolvable intent returns true.